The Seria model exposes its link type under two names: getType/setType, and a getLinkType/setLinkType alias that reads and writes the same field. The feed parser, the JSON parser, the list adapter and the feed parser tests all use the alias. Seria also carries a checked flag and a referer getter that nothing seems to need. I want one name for the type, with the unused members gone. Feed parsing must keep behaving as it does now.

The feed tests should also cover two more cases. One is an RSS video item that has no duration. The other is a malformed RSS document that still contains a video item.

Seria keeps a single type field, but it has two getter/setter pairs for it. A comment on the second pair says the feed parser and the adapter use that name. The alias adds nothing and invites confusion, so I am keeping getType/setType and dropping the alias rather than marking it deprecated. Every caller has to move over. FeedParser sets MOVIE or FAIL_LINK in each branch, and JsonParser does the same for error and normal entries. SeriaAdapter's icon and colour switch reads the type through the alias, and the test helper assertSeria does too. Other callers may exist, so I still need to search for them before deleting anything. The same applies to the checked flag with isChecked/setChecked, and to getReferer, which I am also removing. setReferer and the referer field stay.

Since I am already touching the parser tests, I also want to pin down behaviour that is easy to break. In the RSS media test I am adding a second video item with a media:content URL and no duration attribute. The photo item must still be skipped, the first item must still yield only its first media:content with "90 min" as info, and the new item must come through as a MOVIE entry, so the list size becomes 2. For malformed input, the existing case only exercises a broken list of file elements. I am adding a broken RSS document with one video item. The test should expect the fallback reading to give the media:content URL as a MOVIE entry with a null title. The empty-string case must still give an empty list.